The file-copy helpers leak file handles. The stream-based copy never closes its input and output streams, whether the copy succeeds or fails. The file-based copy leaves its input stream open if opening the output file throws. Repeated copies can exhaust descriptors, so every stream should be released on all paths.

The stream overload of the copy method catches the exception, prints the stack trace and shows an "Error copying file" toast. Nothing in it closes inputStream or outputStream, so both stay open once the copy returns. I'll add a finally block that closes both, through a small static helper that accepts any Closeable. It does nothing for null and swallows the IOException from close(). That way a failure while closing can't hide the real error or trigger a second toast. I'm not switching to try-with-resources, because the caller opens these streams and passes them in.

In the File overload, the FileInputStream opens before the FileOutputStream. If opening the output file fails, the input stream leaks before the stream overload ever gets it. I'll open the output inside its own try, close fis in the catch, and rethrow, so callers still see the same exception. A test should confirm that both streams end up closed after a successful copy, after a failed one, and when the output file can't be opened.